The picture decoder still packs and unpacks its float pairs (origins, scale factors, text pen positions, fixed-point values) through `BitUtil`. Other code, such as the glyph rewriter, already goes through `FloatPairUtil` for the same kind of values. Having two helpers for one job makes it unclear which layout is authoritative and gets in the way of tidying the utility classes. I want the decoder to use the same float-pair helper as the rest of the code, with no change to how any picture opcode behaves or renders.

Right now `PictDecoder` builds 64-bit packed pairs with `BitUtil.packFloats` and reads the high half with `BitUtil.unpackHigh`. It reads the low half inline with `Float.intBitsToFloat((int)value)`. These calls appear in `readFixedValue`, the origin opcode that translates the ellipse transform, the scale opcode that divides two fixed pairs, and the three relative-text opcodes 0x29, 0x2A and 0x2B that offset `renderer.getLastY()`. The glyph rewriter already calls `FloatPairUtil.unpackHigh` on points from `transformPacked`. So the same packed representation is handled through two different classes. That duplication is what I want to remove.

The fix is to route every one of these calls through `FloatPairUtil.packFloats` and `FloatPairUtil.unpackHigh`. I'll keep the argument order exactly as it is now. That matters most in `readFixedValue`, where the call is `packFloats(lsb, msb)`, with the low word first, and in the scale case, where `hScale` comes from the low halves and `vScale` from the high halves. I could also add an unpack-low helper in place of the inline `Float.intBitsToFloat((int)...)` casts. I'm leaving those casts alone, because they don't depend on which class does the packing. Changing them would widen the edit without helping the consolidation.

The main thing I have to confirm is that `FloatPairUtil` uses the same bit layout as `BitUtil`: low float in the low 32 bits, high float in the upper 32. The inline low-half reads only work if that holds. It probably does, since the glyph rewriter mixes the same inline cast with `FloatPairUtil.unpackHigh`, but I'll check its source. I'll also check whether anything else in the project still calls `BitUtil` for float pairs. Related helpers are being regrouped elsewhere too, for example the byte-reversal calls in `BinaryReader2` now go through `BitUtils`, so any leftover callers need updating in the same pass.

A test should pin down that nothing changes in behaviour. That means checking that `packFloats` and `unpackHigh` round-trip values, including negatives like the negated origin, and that the low half read through the int cast matches what was packed. At the decoder level, a small picture using the origin, scale and 0x29/0x2A/0x2B opcodes should produce the same translation, the same `setScale` value and the same `drawText` offsets as before.